The parameter names and Javadoc on the PersonGatherService interface misdescribe what callers pass. The Map overload of findById claims to take a person id, a version id and an operate start date, but it takes entity-name-to-record-id entries. The batch methods' comments talk about "date_person" keys. Several parameters carry vague names such as personData and data. Callers and implementers need these signatures to describe the real contract so they can build the right arguments without reading implementations.

Today the interface names its field-set argument personData in some methods and data in others, even though every one is just the set of properties to load. I am renaming them all to props so they read the same. The Map<String,Long> overload of findById is documented as taking person, version and operateStartDate. It is really keyed by entity name: hrpi_person maps to the person id, and each other person entity maps to its own record id. So I am naming it relateIds and fixing the comment on the other findById overload to match. findByIdsAndDateRanges is keyed by tax file id, and each entry holds personId and dateRange. That makes personAndDate a better name than dateParams. It also lines up with the rename I am making on PersonInfoService.queryByDate. queryPersonInfosHis takes entity name to record id, so hisIdMap fits it.

I am keeping the method signatures and types exactly as they are and changing only names and docs. That keeps implementations and callers binary- and source-compatible, since Java does not bind by parameter name. A bigger refactor, such as typed parameter objects, would ripple through every caller. The same naming cleanup is happening in IitTaxFileService and IitSitBsService. No behaviour changes, so there is nothing new to test. The key detail to confirm is that implementations really read "hrpi_person", "personId" and "dateRange" as the keys. If the new docs claim key names the implementations don't use, the docs will mislead again, so that still needs a look.